When planned executions are computed for a time window, a trigger that fires more often than the result limit is silently truncated at the limit. The caller is never told that the list is incomplete. The result should report when a trigger's fire times were cut off, so callers can tell a full list from a partial one.

Right now each trigger is converted with triggerConverter and passed to getTriggerFireTimes with startTime, endTime and maxResults. The helper stops at maxResults, so a trigger with exactly maxResults fire times looks the same as one with many more. There is a listWasCut flag in this method that is meant to signal truncation. This per-trigger path never sets it, because with the data returned there is nothing to compare against.

The cheapest fix is to ask getTriggerFireTimes for one extra entry. If more than maxResults come back, I set listWasCut and trim the list to maxResults with subList, so callers still get the same number of entries as before. Counting all fire times in the window would be expensive for dense triggers, so I avoid that. One thing to confirm is that maxResults + 1 cannot overflow if maxResults can be Integer.MAX_VALUE. Tests should cover three cases: exactly maxResults fire times leaves the flag unset, maxResults + 1 sets it and returns maxResults entries, and fewer than maxResults leaves it unset.